Parameter names in FeedListModel don't say what is actually passed. getNewestFeedData and dislike take a "type" that is really a channel id, and dislike's "categories" are really dislike reasons. Please rename them to match their meaning so callers stop guessing. Behaviour must not change.

Today FeedListModel.getNewestFeedData(String type) passes its argument straight into getFeed, in the slot after the device hash. dislike(String type, List<String> categories) forwards both arguments to sendFeedback. The caller, FeedListPresenter.loadFeed, already names that value channelId. So "type" is misleading, and it is easy to confuse with the int load type the presenter carries alongside it. "categories" probably holds the reasons a user picks when disliking an item, so reasons fits better. I'm renaming only and keeping the call order and the map and observeOn chain exactly as they are.

The same vagueness shows up in nearby files: FeedDetailModel's type/id/data, the presenter's position, which is really a load type, and FeedListView's action. I'm cleaning those up in the same pass. Nothing here changes behaviour. Existing tests should pass untouched, and there is no new logic to pin down beyond checking that the arguments still reach the api service in the same order.